The binding implementations and fragments that build our screens resolve view ids and drawables through an intermediate ResourceIds holder in com.obratia.core_ui and com.obratia.core_ui_page, with nested ViewIds, DrawableIds, ColorIds and AppIds classes. These constants duplicate what the generated R class already provides. They are a second source of truth that can drift from the real layouts and drawables. They also make the code harder to follow for anyone who expects standard Android resource references. We want every such lookup to go straight to the module's R resources, with no change to which views are found or which backgrounds are applied.

This binding's static block fills sViewsWithIds with three views that have ids but no binding expressions: the guideline, the divider view and the frame container, at indices 11, 12 and 13. Those indices are slots in the array that mapBindings builds. Inside executeBindings, the secondary container's background is picked by a ternary on viewModelFlagSVMathViewTrueFalse and loaded through AppCompatResources.getDrawable, choosing between an active and an inactive container background. All five ids currently come from com.obratia.core_ui.ResourceIds.

The fix is to reference com.obratia.core_ui.R directly. The constants become R.id.guideline, R.id.divider_view, R.id.frameContainer, R.drawable.container_background_active and R.drawable.container_background_inactive. The names do not map mechanically from the holder. dividerView becomes divider_view, but frameContainer keeps its camelCase form. I have to use the actual resource names from the layouts and drawables, not convert case by rule, and each one needs checking against the resource files.

I am keeping the ResourceIds holder out of the picture rather than regenerating it or adding aliases, because a holder only re-exports R and can fall out of step with it. The numeric indices 11 to 13 must stay exactly as they are, since the constructor expects those views at those slots. The long generated local variable name still mentions ResourceIds and DrawableIds. That name is unclear, but it is only an identifier, and renaming it risks breaking references elsewhere in the method, so I leave it alone.

The same substitution has to happen in the other bindings and fragments that use the holder. That includes the core_ui_page module, where START_GUIDELINE becomes R.id.start_guideline and the AppIds backgrounds become R.drawable.background_active and background_inactive. Where a file imports ResourceIds, I swap the import for R. Once no references remain, the holder can probably go, but I still need to search the whole project first. For testing, inflating each screen should find non-null views at the mapped slots. Toggling the flag should switch the container between the active and inactive drawables. A build should catch any misspelled resource name.